The type that pairs a package name with a receiver class is called `Target`, and its first field is called `component` even though it holds a package name. This misleads anyone building a `ComponentName` from it. The fields should say what they hold, so the broadcast code reads plainly.

`TokenBroadcaster` sends three kinds of broadcast: a token request, a token for the login/update state, and a logout notice. Each one sets an explicit `ComponentName` from a `Target`'s `component` and `receiver`. The doc comment and the entries in `authComponents` make clear that `component` holds a package name such as "de.zendedex.app.android". So `ComponentName(componentTarget.component, ...)` reads as if a component were going into the package slot. The generic name `Target` doesn't help either. It doesn't say it is a package/receiver pair for building a component.

I'm renaming the data class to `ComponentTarget` and its field to `packageName`. Adding a comment at each call site would not fix the name that every reader sees. The rename changes no behaviour. The same strings reach `ComponentName` in the same order. All three call sites here, plus the constructors in `authComponents`, need updating. Any other use of `Target` or `.component` in the project probably needs the same edit, and the compiler will flag those. A test could check that each broadcast intent's component package matches the entry's package name.